Several Robolectric tests need the user located at Toronto's city hall. Each one sets this up by hand, and they do it differently. Two of them only feed the location to the application's system LocationManager. That misses the app's location client, which is built once per process over whichever LocationManager the first test used. Those tests can therefore see a stale or missing location depending on run order. Every test should be able to place the user in Toronto reliably with one shared helper.

Today the Chinese-screens pick-up test is the only one that handles the shared client. It reflects into LocationClientCompat's lazy "locationClient$delegate", pulls out the client's "locationManager" field, and simulates GPS and network fixes at 43.6532, -79.3832 on both that manager and the current application's one. OrderChatThroughBackendTest and OrdersTabScreensTest only shadow the current application's LocationManager. If the lazy client was first created in an earlier test, its own manager is probably a different instance and never gets the fix. I'll move the thorough version into HomeTab as a static helper, since the tests already go through HomeTab. Copying the reflection into the Kotlin tests would just spread a fragile field-name dependency.

The helper has to cover both managers, because on the first use in a process the client may be built over the current system service. It also has to enable each provider before simulating its fix. The three call sites then collapse to one line. OrdersTabScreensTest no longer needs its Location, LocationManager and RuntimeEnvironment imports, though shadowOf stays imported for other uses. A check worth keeping is that the distance and order-card behaviours still pass no matter which of these tests runs first in the process.